The odds detail screen needs a companion "same odds" detail page that starts from the filters chosen on the odds page and reuses the same league and handicap-type pickers. The shared odds detail view model must keep working with the selection dialog and the trend list beans as those are reshaped for that page, and behave exactly as before.

Right now OddsDetailsV2ViewModel opens the league picker and the handicap-type picker through SeasonSelectDialog.create, preselecting leagueSelect.value or typePanKouSelect.value, or 0 when nothing has been chosen yet. When it fills the trend list, it marks the first bean through its lastedItem property and gives every bean the match's oddsType. The new OddsSameDetailsV2ViewModel extends this class and inherits those pickers, so the parent has to build against the dialog and bean as they are changing. The dialog's factory becomes the more conventional newInstance. The bean's flag is read and written as isLastedItem, which is probably how a Boolean property named that way appears from Kotlin.

I only update the call sites here. A wrapper or alias in this class would just hide the rename. Behaviour must stay the same: index 0 is preselected when no choice exists, the callback still acts when no choice has been made yet or when the selection changes, and only the first trend entry is flagged. Any other callers of create and any adapter that reads the flag still need a look. A test should check the default preselection, the callback acting only on a first choice or a change, and that only index 0 carries the flag.